The role-reveal screen's code calls the card flip and its state "roll" (turnRollAnim, isRollSide). The feature is about revealing a player's role, and nothing rolls. The fields and the comments that mention them read like a dice mechanic, which misleads anyone reading the flip logic in the activity. Rename them so the flip animator and the face-up flag say "role", consistent with turnRoleSide, turnBackSide and roleImage. Behaviour must stay exactly as it is: same animations, same guards, same reset when the screen is returned to.

The activity flips the role card with two ObjectAnimators on rotationY. The forward one, built lazily in turnRoleSide, runs from 0° to 180° over 600 ms. The other, in turnBackSide, brings the card back. A boolean records whether the role face is showing. It is set to true once the forward animation passes 90°, and only if WereWolfConstants.getImageByRoleId returns a non-zero image. It is set back to false once the back animation passes 270°. onClick reads that flag to decide which way to flip, and the resume-time reset uses it to hide the role again.

The problem is the naming. The forward animator is turnRollAnim and the flag is isRollSide. Every neighbouring identifier uses "role": turnRoleSide, roleImage, enterRoleBtn, WereWolfConstants.roleId. "Roll" looks like a misspelling, though I can't tell its origin. It suggests dice or a rolling motion rather than the role card. The comments repeat it, for example the note that isRollSide stays false when the role has no image, and the note about isUpdate/isRollSide getting out of step.

The fix is a plain rename to turnRoleAnim and isRoleSide, with the comments that mention them updated too. I considered picking more descriptive names, such as isFaceUp or forwardFlipAnim. But the methods are already turnRoleSide and turnBackSide, so isRoleSide pairs naturally with turnRoleSide, and turnRoleAnim mirrors turnBackAnim. Going beyond a rename would mean touching the method names as well, which widens the change for no real gain.

Both names are private fields of this activity, so nothing outside the class can reference them. Within the class, every use has to change together. That means the declarations, the resume check that calls turnBackSide when the role is showing, and the lazy construction and listener in turnRoleSide. It also covers the mutual-exclusion guards in both flip methods, since each checks the other animator's isStarted, and the assignments inside both update listeners and the branch in onClick. Missing any one of them fails compilation, which is a useful check. I should still search the project for the old identifiers in case reflection or string references exist, though with private fields that's unlikely.

Nothing about behaviour should move. I'm leaving several odd details alone, because changing them would no longer be a rename. The forward animator binds to whichever view is passed first. The early return inside the listener when the image id is 0 leaves isUpdate false for that run. The flip guards prevent both animators from driving rotationY at once. The durations, the angle thresholds and the scale mirroring all stay as they are.

For testing, the point to pin down is that flipping works exactly as before. Tapping role_image while face-down runs the forward flip and ends with the role shown and the flag set. A second tap flips it back. A tap during either animation starts nothing. A role with image id 0 never sets the flag, so the next tap tries the forward flip again. Leaving and returning to the screen while face-up flips the card back. Beyond that, a successful compile and a check that no stale "Roll" identifier is left are enough.